In the V2 management screen, a drilled-down vehicle record that has a maintenance report (出动事由 水罐车水泵异响送修) shows the reason only. It should also show who filed the report and when, e.g. "张三于2026-12-10 09:30提交【维修】报备". Supervisors then see where each report came from without opening it.

The existing ManagementActivityV2Test taps down through "锦江区消防救援大队（1）" and "锦江特勤消防站（1）", then waits until some text in the tree contains "出动事由：水罐车水泵异响送修". Nothing checks for reporter or timestamp information. Since the test only asserts the reason text, the item view probably just doesn't render the submitter, time and report type. The fix belongs in the adapter or item layout that binds that record, plus wherever the data model or mock source supplies the submitter name, time and type, and I still need to look at those places.

In the test I want an exact-equality check on a single text view, using texts(root).contains rather than a substring match, so the formatting is pinned down. The name, the "于", a date-time with minutes, "提交", the bracketed 【维修】 and "报备" should all be one string. I'll put the assertion right after the existing await so the screen has already settled before I check.